The live-stream broadcaster screens look up the same views twice. Each screen binds its own fields for the message box, timer, viewer count, message list, hearts view, send and mute buttons, and gift views. The shared broadcaster base then calls findViewById again for the ones it uses and keeps them in private copies. This duplicates work, repeats the same field list in every screen, and lets the base and a screen drift apart. The base should work directly with the views each screen already binds, with each view declared once. Behaviour must stay the same, and the watch screens need the same cleanup.

Today `LiveBroadcastActivity` keeps five private fields: `chat`, `viewerCount`, `timer`, `hearts` and `input`. `goLive` fills them with `findViewById` on `R.id.rvMessages`, `tvNoOfViewers`, `tvTimer`, `heartsView` and `etSendMessage`. It also looks up `ivSendMessage` and `ivMute` on the spot to attach click listeners, holding mute in a local `View` so the lambda can toggle its selected state. Meanwhile `RTMPStreamBroadcasterActivity` declares its own `etSendMessage`, `tvTimer`, `tvNoOfViewers`, `rvMessages`, `heartsView`, `ivMute` and the gift views, and binds them itself. So the same widgets end up in two sets of fields, found two different ways. The viewer side has the same problem: `LiveWatchActivity` repeats the pattern against `RTMPStreamPlayerActivity` and `WebRTCStreamPlayerActivity`.

The fix I want is to declare the widgets once, in the base. I'll use the names the screens already use and give them package-private access, so each subclass's binding populates them. The base then stops calling `findViewById`. The tick runnable, `send()`, `viewersChanged`, `messageReceived` and `heartReceived` use `tvTimer`, `etSendMessage`, `tvNoOfViewers`, `rvMessages` and `heartsView` directly. The mute listener can refer to `ivMute` itself instead of a captured local. I'm moving the whole set the screens share into the base, including `llTimer`, `llStartStreaming`, `rvPresetChatMessages`, `tvLiveStreamStatus` and the gift views, even though the base doesn't touch them yet. That way the list lives in one place.

Another option is to keep the base's `findViewById` calls and only delete the subclass copies. But then the subclasses lose fields they use for gifts, status and preset messages. A third option is to pass the views into `goLive`, but that would be a long parameter list. Shared fields bound by the subclass keep what the screens already do, and they keep the names that match the layout ids.

The main hazard is shadowing. If any subclass still declares a field with the same name, its binding fills the subclass copy. The base then reads its own copy, which is still null, and crashes at the first `setLayoutManager` or `setText`. So every broadcaster and watcher subclass has to drop its duplicate declarations. That covers `RTMPStreamBroadcasterActivity`, the two player activities, and probably a WebRTC broadcaster that still needs a look. Screen-specific views like `glSurfaceView`, `ivCloseLiveStream`, `player_view` and `ibCloseStreaming` stay in their subclasses. Unused imports in those files go too, such as `EditText`, `TextView`, `RecyclerView` and `HeartsView`. The base needs imports for `LinearLayout`, `RelativeLayout` and `AppCompatImageView`, and can drop `View`.

Ordering matters as well. `goLive` and `watch` now assume the fields are already bound. So every `onCreate` must run its binding before calling them, which the doc comment "Once the views are bound" already says. I also want to check that the binding mechanism can reach package-private fields in a superclass. The subclasses use ButterKnife, whose generated binder probably sits in the subclass's package. The bases share that package with their subclasses, so access should work, but I'll confirm no subclass lives elsewhere. The types must match too. For example, the viewer side types `ivSendMessage` and `ivHeart` as `ImageView`, while the broadcaster types `ivSendMessage` and `ivMute` as `AppCompatImageView`. I'll keep each base's types the same as its subclasses' declarations.

A test should launch each broadcaster and watcher screen and check a few things. Sending clears the message box and calls the presenter. An empty or whitespace-only message calls nothing. A viewer join updates the count text and appends a line to the list. A heart reaches the hearts view. On the broadcaster, the timer ticks and mute toggles its selected state. The test should also fail loudly on any null field, which is how a leftover shadowing declaration would show up.